The GUI and worker code use cryptic local and field names: `intTable` reads like an integer table, and there are placeholders like `lblNewLabel`. These should be renamed to say what they hold, the interactions table especially, so the Swing wiring is easier to follow. Behaviour must not change.

The Interactions tab's table is called `intTable` in NetGUI, in NetPathBg's field and constructor parameter, and in the test. Anyone reading it can take "int" as integer. I'll rename it to `interactionTable` everywhere, along with `intScrollPane`. The NetPathBg Javadoc names the field, so it needs updating too. While in NetGUI, I'll give `lblNewLabel` and `lblGamma` names that match their text ("Initial response genes", "Gamma1"). I'll also switch the local `outputBrowseButton` to assign `outputButton`, which is probably an existing field, though I still need to confirm it is declared.

Since NetPathBg's constructor keeps its parameter order and types, callers only change which variable they pass. The test's local `intTable` should be renamed for consistency. Its assertions stay the same: nodes fill `geneTable`, edges fill `interactionTable`, both buttons end up enabled, and the text area reports "DONE..". The test already pins down that the worker fills the right table, so it needs no new checks.